Field values are read as text through several different accessors across the adapters and handlers: getAsString, asString, stringValue and getValue. Binding code should read text one consistent way, so that every list row, spinner, image binding and customer designation gets the same string from the same field value. That makes behaviour predictable and the code easier to maintain.

In this data binding adapter, text from a cursor record is read with findField(fieldName).getAsString() in three places. The first fills a TextView, and only when its current text differs. The second supplies an image path to Glide when the column is not an integer column, where an empty value clears the image. The third selects the matching entry in an AdapterView such as a spinner. Other adapters use asString, stringValue or getValue for the same purpose, so the project has several names for reading a field as text. I want one accessor, getText, used everywhere. I am keeping the binding logic as it is rather than adding wrappers or local helpers, because the point is to have a single field method.

The risky part is behaviour on nulls. Callers immediately call isEmpty, equals or replace on the result, so getText must return a non-null string the way these callers already assume. That needs a look in the field class, along with whether getText formats non-string columns the same way the old accessors did. Every other call site of the old accessors has to move as well, including the task list, payment, customer and history adapters. A test should check that a text, spinner and image binding gets the same string as before for ordinary, empty and null field values.